ChangeEmailViewModel still reads the shared enabled flag by calling isEnabled() as a getter method. The base view model is moving to Kotlin property access, so the screen stops compiling. The email-change screen should build again and keep enabling and disabling its submit button exactly as it does now.

Right now `validate` posts `TextHelper.isValidEmail(email)` through `isEnabled()`, and `changeEmail` posts false through the same call before it asks `UserRepository.changeEmail`. `BaseViewModel` is probably being converted to Kotlin with `isEnabled` as a plain property. If so, the explicit getter call no longer resolves, and that is the compile break. Other view models in this same sweep, such as the survey and phone-validation code, are moving to `isEnabled.postValue(...)` and `loading`/`subscription` property access, and the lucky-wheel fragment is moving to `isEnabled.observe(...)`. This file should follow that pattern instead of adding a compatibility getter to the base class. Such a getter would keep two ways to reach the same LiveData.

The file already reads `loading` and `subscription` as properties, so only the two `isEnabled()` calls need to change. What gets posted, and when, stays the same. A test should check that `validate` posts true for a valid address and false for an invalid one, and that `changeEmail` posts false to `isEnabled` when the request starts. Any other `isEnabled()` callers elsewhere still need a look.